The chat message list adapter inflates every row layout from bare integer literals such as 2131493054 instead of from the generated layout resources. Nobody can tell from the code which layout a message type uses. These numbers are also only correct for one particular build of the resources: adding, removing or renaming any layout can silently shift the IDs, and the chat screen would then inflate the wrong row or crash. Every view type should refer to its layout by name, and each type should still render exactly the row it renders today.

Today `onCreateViewHolder` switches on the view type and passes a hard-coded integer to `inflater.inflate` for each case. The comments give the meaning of most types (右 文本, 左 图片, 红包系统消息 and so on), but the layout itself is only a number. For the current resource table each number matches some layout, so the screen works now. The match is fragile, though. Android assigns resource IDs when it builds the resources, so any change to the resource set can renumber them, and these literals would then point at unrelated layouts. The compiler cannot catch that.

The fix is to name each layout through `R.layout` and import `com.calrizo.taltatra.R`. I could pull the numbers into named int constants in this class or in `Constants`. That would only move the magic numbers somewhere else and keep the same breakage. Only the generated `R` references track the real resource table, so I use those.

The main job is to keep the existing mapping exactly. Several types reuse a layout, and those shared uses must stay shared:
- Types 18 and 19 use the same left and right text layouts as 4 and 1 (`chat_item_text_left` and `chat_item_text_right`), but with `ChatUnKnownTypeViewHolder`.
- Types 21 and 22 reuse the archive layouts of 12 and 7 for `ChatNormalCircleNewMemberViewHolder`.
- Types 28 and 31 both inflate `chat_item_red_notice` with different holders.

The footer number becomes `item_recycler_footer`, the same footer layout other adapters name. The default branch, which the comment says covers 99, -1 and any unhandled number, uses `item_recycler_empty`. That is a different layout from the `item_recycler_empty_page` some other adapters use, so I must not merge the two just because both feed `EmptyViewHolder`. Each literal has to be matched to its layout name by ID, not guessed from the comment text.

Nothing else about the holders changes. The constructor arguments stay as they are: `recyclerView`, `this`, `sessionId`, `chatType`, `imageUrls` for the image holders, and `getFooterType()` for the footer, which is still read when the holder is created. The switch cases and their order also stay the same. This is purely a readability and robustness change for the row layouts.

Other adapters, such as the mass message, invite management, session list, 人脉圈 and collection adapters, repeat the same pattern, so they are being converted alongside this one with the same care about which empty and footer layout each uses. I still need to confirm that every layout name I use exists under that exact name in the resources. If one is missing, the build fails, which is the outcome I want rather than a silent mismatch. I also need to search the project for any remaining bare layout IDs passed to `inflate`.

For verification, the build itself guarantees every referenced name exists. Beyond that, a test should create a holder for each handled view type (1 through 22, 26 through 35) and for an unhandled value such as 99. It should check that the inflated root is the expected layout, for example by checking a view ID unique to each layout, and that the holder class is the expected one. The cases most worth pinning down are 18/19, 21/22 and 28/31, because those deliberately share layouts, plus the default branch's empty layout.